The reader's UI classes reference resources through `com.tormelin.bookread.ResourceIds` rather than the standard generated `com.tormelin.bookread.R` class. This is true of the scale bar, the installment tip popup, the top menu bar and the view helpers. Standard Android tooling, lint and IDE navigation all expect `R`, and the wrapper is probably not kept in step with the resources the build actually generates. Every resource lookup in these classes (colors, drawables, ids, dimens, layouts, anims) should go through `R`, with no change in behaviour.

In ScaleBar, `init` builds the thumb from `ResourceIds.drawable.scale_thumb_selector`, and the `ScaleLine` from the line drawable plus the left, middle and right node drawables. It loads text colours via `loadColorStateList(0)`, which falls back to `ResourceIds.color.setting_typeset_color`, and the selected colour from `ResourceIds.color.common_black`. Each of these constants has the same name as an entry in the generated `R` class of `com.tormelin.bookread`. So the fix is a straight reference swap: replace the import and requalify each constant. Resource names, lookup logic and the non-zero `state` branch that uses the caller's id directly all stay unchanged.

I'm not keeping `ResourceIds` as an alias to `R`, because then lint and IDE tooling would still see indirect references. The same swap is needed in InstallmentTipPopup, TopMenuBar, ViewUtils and probably other files in the module. One case needs care: ViewUtils passes `R.id.progress` through reflection, and it must resolve to the same value as before, which is worth verifying. Afterwards I should search for any leftover `ResourceIds` usage before deciding what to do with that class. A test is mostly a compile check plus a smoke render of the scale bar and menus to confirm the drawables and colours still resolve.